The app looks up UI strings for translation in two unrelated places. Some screens use a top-level `localized(...)` helper from the localization package. Others use `BaseDecoder.formatLiteral(...)`, which lives in the leaderboard package for no clear reason. Because of this split, no one can tell which helper to call, and it is unclear whether both behave the same for plain keys and for format keys like "%1$@ fit your goal and needs". I want every screen to go through one string-lookup entry point in a strings-specific place. What users see should not change.

Right now the compose helpers in this file call `localized(...)` from the `localization` package. The call sites pass literal keys such as "Scientific Study", "(tap to read)", "Home Grid View" and the QA toggle label. They also pass runtime values: `card.title`, `benefit.title`, `study.title`, a choice between `title1` and `title2`, and the text passed into the badge row. One call passes an argument: "%1$@ fit your goal and needs" with `goal`. Other parts of the codebase, such as the login menu, the paywall content, the OK button and the dialog buttons, do the same job through `BaseDecoder.formatLiteral`, which sits under `app.leaderboard`. Two names for one job is the problem. The leaderboard location also makes the string lookup look tied to a feature it has nothing to do with.

I plan to add a single object, `LocalizedStrings`, under `app.strings`, with a `format` method. Every call site will point at it. I'm making it an object, not a top-level function, for two reasons. Kotlin callers then write `LocalizedStrings.format(...)`, which reads clearly. Java callers, like the writing-screen lambda, reach it through `LocalizedStrings.INSTANCE.format(...)` without needing a facade class name. I could instead keep `localized` and point everything at it, but that leaves a top-level function whose home and behaviour aren't obviously tied to strings. I could also keep `BaseDecoder`, but its name and package are the wrong home for lookup.

In this file the edit is mechanical. I swap the `localization.localized` import for `app.strings.LocalizedStrings` and rewrite each call. The `localization.AppLocale` import stays, since something else in the file probably still uses it. Colors, font sizes, font families and modifiers around each `Text` stay exactly as they are. Only the source of the string changes.

The risky part is the format call. `format` has to accept varargs and treat `%1$@` the way `localized` did, so that `goal` lands in the sentence. The same goes for calls with no arguments: a key that contains no placeholders, or a runtime title that happens to contain a `%` sign, must come back unchanged and must not throw. I still need to check how `localized` and `formatLiteral` each handled a missing translation. The safe rule is to fall back to the key itself so nothing renders blank. If the two old helpers differed there, I have to pick one behaviour and accept that some screens shift slightly.

Beyond this file I need to update the nutrition composables, the login and account chooser, the writing-screen lambda, the OK button, the paywall slot and the dialog button helpers, plus anything else that still imports either old helper. Once nothing references `localized` or `BaseDecoder.formatLiteral`, I need to decide whether to delete them or leave thin delegating shims. I still need to check whether `BaseDecoder` does anything else for the leaderboard before touching it.

A test should pin down a few behaviours. A known key returns its translation in a non-default locale. An unknown key returns itself. "%1$@ fit your goal and needs" with a sample goal produces the substituted sentence. A string containing a stray `%` with no arguments passes through unchanged. Ideally it also checks that `format` gives the same output as the old helpers for a handful of keys used on these screens.